When the main screen is recreated, for example on rotation, the stats tab leaves its old broadcast receiver registered. Every recreation adds another listener for stats updates, so receivers pile up. Recreating the activity should leave exactly one receiver for the stats action.

StatsFragment registers a BroadcastReceiver for V2RayServiceManager.ACTION_STATS on the activity in onCreate. The receiver is only a local variable and nothing ever unregisters it. Each time MainActivity2 is recreated, a new fragment adds another receiver. The old one stays attached and keeps updating views that no longer exist. The fix belongs in StatsFragment: keep the receiver in a field and unregister it in onDestroy, so registration and teardown live in paired lifecycle steps. Moving registration to onResume and onPause would change when stats arrive, so I'll stay with onCreate and onDestroy.

StatsFragmentTest already builds the activity, switches to tab 1 and checks the rows. I'll keep the ActivityController so the test can call recreate() at the end. After that it should count the application's registered receivers whose filter has ACTION_STATS and expect exactly 1. That pins down that the old receiver is gone and the new fragment registered its own.